The class that handles taps on the play card in the music screen is named LoadingDialog, which says nothing about what it does and points readers toward a dialog. Give it a name that says it toggles play and pause, so the code is easier to follow.

In MusicPreparedListener, once the MediaPlayer is prepared, I build a click handler from click.LoadingDialog with the arguments 1, handler and mp, and attach it to binding.playCard. The comment says attaching it only now keeps play/pause from acting on an unprepared player. So the object is a click listener for play and pause, not a loading dialog. The name misleads anyone reading the prepared callback, and probably anyone reading the class itself.

I'll rename the class to PlayPauseClickListener in the same click package and keep the constructor arguments unchanged, so behaviour stays the same. Renaming means the class file itself and every other reference to it must be updated too. I still need to search the project for other uses of LoadingDialog, and check whether anything looks it up by name, such as reflection or keep rules. The local variable is still called loading, which I may tidy as well. No behaviour changes, so a build plus a check that the play card still toggles playback after preparation is enough.